The main activity no longer builds against the rest of the project. It imports view bindings and UI helpers from packages that do not match where they now live. It calls view-model accessors under their old names. It also keeps its own inline copies of callback logic that the shared main-screen handlers already provide.

Those inline copies fall short. The banner is only ever shown, never hidden when an ad closes or fails. Firestore load failures are neither reported nor clearly cleared. The activity should compile again and use the shared handling so ads, analytics and loading state behave the same everywhere.

Right now MainActivity handles most asynchronous results itself. The billing observer writes `billingPair.first` into `GlobalState.billingState` and then calls `initializeMobileAdsSdk()`. The collection and preset observers ignore the response and only call `postCollectionsLoading(false)` or `postPresetsLoading(false)`. The user observer hands the result straight to `initializeFirebaseContent`. The dynamic-link success listener calls `viewModel.processDynamicLink`. The banner gets an anonymous `AdListener` whose only job is to make `mainBannerAdView` visible in `onAdLoaded`. On top of that, the file imports `databinding.*`, `utils.*` and an implicit base class. It reads `allCollectionItems`, `allPresetListItems`, `getTheme()` and `getNotificationPermission()` from the view model, and none of these match the current project layout.

The main-screen handling already lives elsewhere. `MainActivityHandler` branches on an integer kind. Kind 0 covers collections and kind 1 covers presets. On a `ResponseFailure` it logs the error code to analytics when one is present and always clears the loading flag, and a comment says this frees the dynamic-link gate that waits on it. It also toggles `mainBottomNavigationView` and the navigation bar colour. `BannerAdListener` shows `mainBannerAdView` on load and hides it on close or load failure. It also reports clicks, impressions and failures as analytics events. `CallbackAdapter` carries its own kinds, including the billing and user paths. So the fix is to point the activity at these shared pieces, not to expand the inline lambdas into a second copy of the same branching. I pass the kind index and the captured objects, for example `CallbackAdapter(4, this, firestoreUser)` for billing, `CallbackAdapter(5, firebaseUser, this)` for the user response, and `MainActivityHandler(this, 6)` for the dynamic link.

To make that work, the activity needs a few more changes. The handlers read `activity.binding` and `activity.getViewModel()`, and they probably call back into `showDialog`. So `showDialog` loses its `private` modifier, and I have to confirm that `binding` and `viewModel` are reachable from those classes. The dialog binding is now `DialogMessageBinding`. I import it under the alias `DialogBinding` so the body of `showDialog` stays untouched. The base class comes from `app.main.listeners.InjectableActivity`, also aliased, and the helper functions come from `app.ui.ActivityHelper`. The view-model calls move to `getAllCollectionItems()`, `getAllPresetListItems()`, `getThemeValue()` and `notificationPermission()`. I still need to confirm that those exist with the same semantics. The handler classes still import `ActivityMainBinding` from a bare `databinding` package, while the activity now uses `com.lannobex.timer.databinding`. That mismatch needs a look before anything links.

Several edge cases matter. A failure with a null error code must not log an analytics event, but it still has to clear the loading flag, or the dynamic-link gate could wait forever. The billing adapter captures `firestoreUser`, which is null on the path where `getUserFromFirestore` finds no Firebase user and calls `establishBillingConnection(null)`, so the adapter has to tolerate that. The user observer now receives the raw response wrapper rather than a ready user, so loading and failure states are probably handled inside the adapter and no longer assumed away. The theme lookup keeps its try/catch that falls back to -1.

The ad behaviour changes in ways users will see. Previously a failed or closed banner left the view in whatever state it was in. Now those cases hide it explicitly, so no blank slot stays on screen. Ads are still only initialised when `isPremium` is false.

Tests should cover several things. `mainBannerAdView` should become visible on load and gone on close and on failure. The collection and preset loading flags should clear on both success and failure. Analytics events should fire only for non-null error codes. `GlobalState.billingState` should be set before ad initialisation, including when there is no signed-in user. The theme should fall back cleanly when the stored value cannot be read.